The firmware update screens no longer compile against the updated shared view-configuration and base-activity API. The content setup still uses the old layout and binding members, and the activity type check does not account for the activity now being generic. Bring these fragments back in line so the firmware flow builds and behaves as before.

OsNewFirmwareFragment's configureContent calls super first and then sets config.layout to its own firmware layout, so its layout wins over the base one. resetProgressBackground checks whether the host activity is a BaseFirmwareActivity and, if it is, builds an Intent to OsFirmwareResultActivity with a SUCCESS extra. The shared ViewConfig now exposes layoutRes in place of layout, and addBinding in place of add. BaseFirmwareActivity probably now takes a type parameter, so a bare `is BaseFirmwareActivity` no longer compiles and needs the star projection `BaseFirmwareActivity<*>`.

I am only renaming and keeping the behaviour. The call to super before setting the layout has to stay, so this fragment's layout still replaces the base one. OsCheckUpdateFragment needs the same rename, and its `add(7, firmwareViewModel)` becomes `addBinding`. Other users of ViewConfig and BaseFirmwareActivity probably need the same treatment and still need a look. A test should check that the fragment ends up with its own layout after the base setup, and that the result activity still starts with SUCCESS true when the host is a firmware activity.